Event-bus calls are written inconsistently across the codebase. Some use `EventBus.a().c(...)` and some mix `getDefault()` with `c(...)`, and all of them import a vendored copy under `com.alsadex.libs.eventbus`. The same pattern shows up in annotation spans, mappers, actions and dialogs. These cryptic calls are hard to read and maintain. Every poster should use the standard greenrobot EventBus API and package instead.

In this span, `onClick` posts an `AnnotationNoteHolder` through `EventBus.a().c(...)`. It imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. What `a()` and `c()` mean is unclear from the names. Other classes already call `getDefault()` but still call `c(...)`, so how one posting call is spelled depends on which file it sits in. I want every poster to go through the regular `de.greenrobot.event.EventBus`, with `getDefault()` for the singleton and `post(...)` for dispatch.

I am switching the import and renaming the calls instead of keeping the local copy and adding readable aliases. A second bus class would leave two names in the code for one thing. One concern is that posters and subscribers must share the same singleton. If one class moves and another stays on the old package, events would probably go unheard. So every file importing the vendored package needs the same change, including subscriber registration, which I still need to check. A test should post an `AnnotationNoteHolder` from `onClick` and assert that a subscriber registered on `getDefault()` receives it.